The shared text and spacer composables are imported from many different packages across screens: uicomponents, widget, components, ui, button and others. Screens should all pull these widgets from the one package where they actually live, so the project compiles consistently and stays easy to navigate.

This support-entry composable pulls Spacer4DPH, Spacer8DPH, Spacer8DPW, TextView14_W400 and TextView14_W600 from a package called uicomponents. Other screens import the same-named widgets from widget, components, ui, button, app.components and app.ui.component. Meanwhile DrawableIds and ImageNormal are already taken from app.ui.button. The shared UI widgets have probably been consolidated into app.ui.button, which leaves these scattered prefixes stale. So I am pointing every import at app.ui.button, and theme imports at app.theme, rather than adding aliases or re-export shims in each old package. Shims would keep the fragmentation alive.

In this file only the import paths change. The composable names and the code that calls them stay the same. Every other screen still on an old prefix needs the same fix. I still need to check that each widget, such as mDivider and TextView14_W700, really exists in app.ui.button with a matching signature. A full build is the real test: any missed reference fails to compile.